Watching progress on catch-up TV channels is lost unless it is saved at the right moments. The server should record a bookmark for the current programme when the viewer pauses, and also every minute while playback runs on a catch-up channel. That way resuming later, or on another device, picks up close to where the viewer stopped.

The player test suite already opens live sources, switches channels and toggles playback against a local test server. I need to check whether the view model ever writes to the bookmarks_tv endpoint during live or catch-up playback. The requirement is two triggers. The first is a periodic save after a minute of continuous play on a channel that supports catch-up. The second is an immediate save when the user pauses through TogglePlayback. I want the save tied to the current programme's epgId rather than only the channel, because the server keys bookmarks by programme. The timer has to run on the main looper so it works with Robolectric's idleFor. It should probably restart or reset when the channel switches, so a save never carries a stale epgId.

The test should start on channel 101 and confirm that no bookmark for epgId 1003 exists yet. It then advances the looper sixty seconds and expects that bookmark to appear. Next it switches to 201, pauses, and expects epgId 2001 to be saved without waiting for the timer. Reading the endpoint over HTTP tests what the server actually stores, not internal state.